The cache constructors are hard to read because the SDK context parameter is called `csjSettings`. In `DbCache` that name is the same as the `CsjSettings` field it is used to look up. `queryAllHighPriority` names its exclusion list `curDoubleList`, which says nothing about what it holds. Its paging loop also hard-codes a page size of 100 instead of using the page size the direct-connect strategy actually returns. These names should say what the values are. The loop's page size should follow the strategy's, so the two cannot drift apart. Behaviour must not change.

Right now the `DbCache` constructor takes an `SdkContext` named `csjSettings`. It passes that to `ServiceManager.getServiceFrom("csj_settings", ...)` and stores the result in the field `this.csjSettings`, which is a `CsjSettings`. From then on, the bare name `csjSettings` means the context, and `this.csjSettings` means the settings service. The `DefaultOptions.create*Option(csjSettings)` calls get the context. The strategy constructors get `this.csjSettings`, the service. The code works, but anyone editing it who drops or adds a `this.` silently passes the wrong object. Only the type checker would catch that, and only if the signatures differ. I want the parameter called `sdkContext`, so the two meanings can't be confused.

The fix is a plain rename. I'd rather not rename the field instead, because other classes probably read `csjSettings` as a public field. Changing that would spread far beyond this constructor, so that still needs a look. Renaming a parameter in Java doesn't touch callers, since arguments are positional. `MultiStrategyCache` has the same constructor shape and the same misleading `csjSettings` name for its `SdkContext`, so I'll rename it there too for consistency. In that constructor the local `strategy` holds the secondary option: the secondary option if set, otherwise the tertiary one, otherwise the default. Calling it `secondaryOption` makes that fallback chain read the same as in `DbCache`. The existing comments describing that chain stay as they are.

In `queryAllHighPriority`, the parameter `curDoubleList` is a list of ids to skip. The method copies it into `filterIds` so the caller's list is never modified, then appends fetched ids to that copy. `excludedIds` says that directly, and I'll update the Javadoc `@param` to match.

The page size is the part with real risk. `directConnectCache.queryPage(...)` doesn't take a page size argument, so the strategy decides how many rows a page holds. The loop, though, has its own `pageSize = 100`. Judging from the comment about 100, 100 and 50, it probably treats a page shorter than that as the last one. If the strategy's page size ever changed, this local copy would be wrong. A smaller strategy page would end the loop after the first fetch. A larger one would delay spotting the final short page. I'll point the loop at a page size constant on `DirectConnectDbStrategy` and make `queryPage` use that same constant, adding it if it isn't there yet. That keeps one source of truth. The alternative is passing the size into `queryPage`, but that changes its signature for every caller, which is more than this needs.

Edge cases to keep intact: a null `excludedIds` still gives an empty filter list. A null or empty fetch still ends the loop. The `maxCount` cap of 1000 is untouched. If `directConnectCache` is null, the method still takes its early-exit branch. Only the direct-connect strategy is paged here, and that stays true.

Tests should pin down behaviour, since nothing is meant to change. With 250 matching ads, the method should return 250 and stop on the short page. With more than 1000 available, it should return no more than 1000. The caller's exclusion list should be unchanged afterwards, and excluded ids should never come back. For the constructors, when `CacheSettings` supplies no options, the defaults should still be built from the given context. When only a tertiary option is set, it should fill the secondary slot as well.